The replenish model's contract names its two calls queryPage and queryPageByStatus, with parameters like page, size, limit and order. In fact they preview and perform an exchange move of machines. Rename the calls and parameters so the contract, model and presenter say what they actually do. Behaviour must not change, so maintainers stop misreading these as paging queries.

The model implements PagedQueryApi, whose two methods are named queryPage and queryPageByStatus. In the interface the parameters are page, size, limit, order and type, plus status in the second one. The model's overrides already use exchangeId, quantity, moveInfo, isPoint, otherExchangeId and tagNum, and they forward to MachineDataApi's toExchangeMove and doExchangeMove. The presenter calls them from loadReplenishInfo and replenish. So the paging names are only a mismatch of naming. I rename the interface methods to toExchangeMove and doExchangeMove to match the Retrofit calls, give the interface the same parameter names the model uses, and update the javadoc so it describes tagNum being inserted after moveInfo.

This is purely a rename. The parameter order and types stay the same: isPoint is still a boolean and tagNum sits fourth. The body of each override is untouched, including the otherExchangeId-versus-exchangeId swap that depends on isPoint, which the existing comment warns about. The presenter's two call sites switch to the new names with the same arguments. Any other implementer or caller of PagedQueryApi probably needs the same rename and still needs a look. A test should check that each presenter method reaches the matching MachineDataApi call, with ids in the same positions as before.